When a rewarded video load starts while no Activity is available, the ad is left marked as loading even though the attempt was abandoned, so later load attempts can be treated as still in progress. The same happens with interstitial loads. After an aborted load the ad should go back to idle so it can be requested again. State changes should also be handled in one consistent way across the ad types.

Today `RewardedVideoAd.loadAd` starts the timeout, marks the ad as LOADING, records `loadStartTime`, and only then looks up the Activity through `WCommercialSdk.activityRef`. If that lookup returns null, it cancels the timeout, reports a failure to the listener and returns, but it never touches the state. The ad stays in LOADING with no request in flight and no timeout left to clear it. Any caller or guard that skips loading while the state is LOADING is then stuck. `InterstitialAd` bails out the same way when there is no Activity. So in both early-exit paths I put the state back to IDLE right after `cancelTimeout()`. I choose IDLE rather than FAILED because no fill was ever attempted, and the next request should start from a clean state.

At the same time I move the rewarded class from `setState(...)` calls to assigning the shared `state` property directly. This matches how `NativeAdLoader` switches from its own `adState` to `state`, so every ad type reads and writes one property, and any other users of the old accessor probably need a look too. The remaining state changes keep their values: READY on availability, and FAILED on unavailability or show failure. A test should load with a null Activity reference and then check that the state is IDLE, that the timeout is cancelled, and that a second load is not rejected as already loading.